Under Robolectric, the test app start only registers the WorkManager initializer content provider. The app's other content providers, the Facebook SDK init provider and the app's file provider, are never created. Code that depends on them at startup misbehaves in tests, unlike on a real device.

The test helper that starts the app sets up what a real device would normally provide at launch. It writes an ANDROID_ID and calls Robolectric.setupContentProvider for WorkManagerInitializer under the "games.kapow.app.workmanager-init" authority. The comment next to it says a device would do these things when the application starts and Robolectric does neither. So any other provider declared in the manifest is never instantiated or registered. For Facebook that probably means the SDK never gets its automatic init, and lookups against the app's file provider authority have nothing to resolve to.

I follow the existing pattern and register FacebookInitProvider and FileContentProvider with their authorities, "games.kapow.app.FacebookInitProvider" and "games.kapow.app.FileContentProvider". Those strings need checking against the manifest, because a mismatch fails silently. I can't know the order relative to a real device, so I register them after the WorkManager provider. A test should confirm the Facebook SDK reports itself initialized and that the file provider authority resolves through the content resolver.